The analysis state classes don't build cleanly against the project's real dependencies. Their nullability annotations, the null-check and equality helpers they call, and the failure type they carry all resolve to opaque names in a package called `unnamed`, and the failure type is called `AnalysisFailure` when it describes an initialization failure. Please point these classes at the actual Kotlin runtime and annotation libraries and use the correct failure type name. The same kind of cleanup is needed in the neighbouring engine classes. Behaviour must not change: the same null checks, equality and copy semantics.

Right now `AnalysisState` imports `AnalysisFailure`, `Nullable`, `NonNull` and `Intrinsics` from a package named `unnamed`. `ReadyWithoutChinaPlateRecognitionState` and `RejectedState` each hold a non-null `failure`. Their constructors and `copy` methods call `Intrinsics.p(failure, "failure")`, and `equals` compares failures with `Intrinsics.g`. The method names `p` and `g` say nothing about what they do. From how they are used, `p` is the Kotlin parameter null check and `g` is the null-safe equality check, so `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics` are the matching calls. Neither call changes semantics: a null failure still throws and names the parameter "failure", and equality still covers the case where either side is null.

For the annotations, I point `NonNull` at `androidx.annotation.NonNull` and `Nullable` at `org.jetbrains.annotations.Nullable`. The sibling classes (`LaneTimeline`, `VehiclePresentationTracker`, `GpsInfo`) handle their unclear `@r17` and `@a67` markers and their `vv4.p` and `vv4.g` calls the same way. In those files I use fully qualified androidx annotations and fully qualified `Intrinsics` calls rather than new imports, which keeps those edits small. In this file the names are already imported, so I only fix the import lines and leave every usage site as `@NonNull` and `Intrinsics.…`. That avoids touching every annotation.

The failure type is renamed from `AnalysisFailure` to `InitializationFailure`. That touches the field, the constructor and `copy` parameters, both `copyWithDefaults` signatures, `getFailure`, and the internal `getFailure$analysis_normalRelease` accessor in both state classes. The new type still lives under `unnamed`, so I need to check that `InitializationFailure` actually exists there with the same shape. Every caller that builds or reads these states with `AnalysisFailure` also has to move to the new name, and I need to go through those callers.

The `copyWithDefaults` logic stays as it is. For the ready state, bits 1, 2 and 4 keep `reused`, `failure` and `plateEnhancementEnabled` from the given instance. For the rejected state, bit 1 keeps `failure`. When the failure bit is clear, the argument goes to `copy`, so a null there must still be rejected by the renamed null check. The `marker` parameter is still unused. The `equals` order is unchanged for the ready state: `reused`, then failure equality, then `plateEnhancementEnabled`. Since only types and helper names change, nothing about field order or hashing should shift.

An alternative would be to keep the odd helper names and add thin wrappers with those names somewhere. That would spread the opaque names further and tie the code to a class with no meaning. Calling the real Kotlin runtime methods directly makes the null-check intent readable. It also lines up with how the other engine classes are being fixed, so the codebase uses one convention.

Tests should pin down the following:
- Passing null as `failure` to either constructor, to `copy`, or to `copyWithDefaults` with the failure bit clear throws, and the message names "failure".
- Two states with equal failures and equal flags are equal, and changing any one field breaks equality.
- `copyWithDefaults` keeps or replaces each field exactly according to its mask bit.
- `getFailure` returns the same `InitializationFailure` instance that was passed in.
- A compile-level check that callers now build against `InitializationFailure` catches any place still using the old name.